Four download screens (status details, contest details, the home feed and the contest list) each repeat the same clean-up for a failed download: close the streams and delete the partial file. The behaviour should stay the same but live in one shared place, so it cannot drift between screens.

Each download task's catch block does the same thing today. If the output stream is non-null, it closes it and deletes the file at folder plus fileName. If the input stream is non-null, it closes that too. Any IOException is swallowed. The only difference between copies is the stream variable names, such as output and outputStream. I'll move this into a static helper on Utils, next to the existing formatting and popup helpers. It will take both streams, either of which may be null, and the full path. The order and the null checks stay the same, so a download that never opened its output creates no file and deletes nothing.

After that, each caller passes folder plus fileName and no longer needs java.io.IOException. Home1 and Contest also need to import com.telvirel.Utility.Utils. StatusDetails and ContestDetails probably already see Utils, but I should check that they compile. A test should cover three cases: a partially written file is gone after the call, null streams do not throw, and the input stream is closed.